Copying a stored node into another DomDocument goes through several differently named helpers: importCopy followed by prepareAsCopy or finishCopy, plus insertDomChildBefore next to the standard insertBefore. Callers have to learn redundant steps. The copy path should use one consistent set of DomDocument/DomNode calls across edit operations and branches.

Right now InsertAfterOperation.copy calls doc.importCopy on the stored node and then prepareAsCopy before handing it to setNode. StoredValueHandle does the same import but finishes with finishCopy. NodeEditOperation.copyNode and Branch call importCopy directly. Applying the operation uses insertDomChildBefore when there is a next sibling. That is two names for one finishing step, and a DOM-specific insert that duplicates insertBefore. I'm moving every caller to doc.copyNode and, where a finishing step is needed, to unregisterAsExternal. I'm also switching the sibling case to plain insertBefore. Keeping the old methods as aliases would keep the confusion alive, so I'm updating the call sites instead.

Other callers of the old names across the project probably need the same change. The comments that still say "imported" could stay, since the behaviour is the same. A test should copy an InsertAfterOperation into a second document and check two things. First, the copied node is owned by the target document and the source node stays where it was. Second, applying the copy puts the node after its reference, both when there is a next sibling and at the end.